When a user copies their own frame template into the device's Custom folder, the app does not reliably pick it up on the next launch: the custom group (1000) that the template points to needs to end up defined in Template/TemplateGroupDefine.xml. There is no automated check guarding this, so a regression would go unnoticed. A startup test covering that flow is wanted.

The existing start test in this class only checks that launching the app gets the socket ready and moves on to PlayListManagementActivity. Nothing exercises what startup does with user templates placed under Custom/. The expectation is that a template declaring template_group 1000 leads the next start to define group 1000 in Template/TemplateGroupDefine.xml. If that breaks, the user's template has no group to appear under.

I'll write a test instead of changing production code, since the behaviour belongs to the startup scan. The test calls startApp once so the normal device layout exists. Then it creates the Custom directory under DEVICE and writes a small but valid YouFrame XML file: type 100001, group 1000, landscape, one step, title "Mine". It calls startApp again, reads the group-define file with the base class's read helper, and asserts that it contains <group_id>1000</group_id>. Writing the file needs java.nio.file.Files. I write it as UTF-8 explicitly so the test does not depend on the platform's default encoding.